The DAO implementations, FaqTypeConverter among them, build their queries through a RoomSqlQuery type whose acquire takes the argument count first and the SQL second. Some DAOs use a separate create call for the same job. They should use Room's own RoomSQLiteQuery instead, so that every DAO follows one standard query API.

In FaqTypeConverter, two methods get a query from RoomSqlQuery.acquire(count, sql): the faqType lookup on FaqDatabaseEntity and getQuestionsForFaq on QuestionDatabaseEntity. Each then binds one argument with bindString or bindLong. Both queries are released later, and the comment ties that release to the finally block. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. So moving over is more than a rename: I have to swap the arguments in every call. If I miss one, it probably won't compile, because the types don't match.

I'm switching to androidx.room.RoomSQLiteQuery rather than keeping the local wrapper, because the other DAOs (WorkNameDaoImpl, DependencyDaoImpl, AirmilesDaoImpl and others) make the same change. PendingMessageStoreImpl, which used create, also ends up on acquire. I need to add the import. The binding and release calls stay as they are, assuming RoomSQLiteQuery has the same method names. That assumption still needs a check. A test should confirm that each lookup returns the same rows for a bound faqType or faqId as it did before.